The quick-delivery order page (CrystalFragmentV2) can't be reached from the feed, and it never fetches anything from the server. It always opens to the loading-error overlay with the shimmer running. Even when a page is supplied, the timeline renders no snippets, and its cancel button leads nowhere.

The page should work end to end. The feed's "track order" link should open it. It should load the order page through the app's network client, and a refetch after a failed load should bring it back. It should render the status, rider, FAQ, zigzag, delivery-instruction, promise-time, cancel-timer and section-header snippets in order. Cancel should open the cancel sheet showing the order's policy.

Today `onViewCreated` builds `UniversalAdapter(emptyList())`, so the recycler has no renderers and cannot show any snippet. The page view model's `loader` is only ever set from outside, and in practice it stays unset. The result is that the fragment sits on `loadingErrorOverlay` with the page shimmer visible and `isContentLoaded` false. The current test accepts exactly that. It mounts the fragment in a bare `AppCompatActivity`, injects a `CrystalPageViewModel.PageLoader` lambda that returns a header and an empty list, and pokes `retryLD`. It then asserts the timeline container stays GONE. It proves the loading state machine, but not that a real order page can be shown.

So three things are missing: a loader that talks to the server, renderers for the snippet types the server sends, and a way in from the feed. For the loader, I want the fragment to install a default in `onViewCreated` only when `vm.loader` is null. It would read the order id from the fragment's arguments under `KEY_ORDER_ID`, where null means the latest order. I prefer this to always overwriting the loader, because it keeps injection possible for other tests and callers. The loader calls a GET on `gw/quick_delivery/order/crystal` through `RetrofitHelper` with the app's `ZomatoNetworkConfig`. Any failure comes back as null, which the view model already turns into the error overlay.

The server sends each timeline entry as an object with the snippet under its type's key: `crystal_snippet_type_2`, `crystal_snippet_type_6`, `faq_card`, `zigzag`, `delivery_instruction`, `promise_time`, `cancel_order_timer` and `type_header`. The response model picks whichever of those keys is present as the item's data. An entry carrying none of them yields null, and it probably has to be dropped rather than handed to the adapter. The adapter gets one renderer per data class. Most snippets take a shared `CrystalPageInteraction` built from the fragment, so taps route back to the page.

The response also carries `cancel_order_policy`. The cancel-timer snippet's button has to open `CancelOrderBottomSheet` in the fragment's child fragment manager, under the tag "CancelOrderBottomSheet", with its `CancelOrderViewModel` and the policy heading filled in. The sheet's `back_button` should dismiss it. On the feed, a view with the `qd_track_order` text has to start `FragmentHostActivity` hosting `CrystalFragmentV2`. The exact wiring in the feed and the host still needs a look while I do it.

The test should run the real path instead of an injected lambda. A `MockWebServer` registered as the app's base URL first answers 500, then answers a page with a header, one snippet of each of the eight types, and a cancel policy. The test opens `FeedActivity`, clicks the track-order link, and builds `FragmentHostActivity` from the started intent. It then asserts that the first request's path starts with the crystal endpoint plus `?lang=` and that it carries the app's API key header. After the failure, the overlay and shimmer show.

Setting `retryLD` should then load the page. The test checks the "Order 12" title, a visible toolbar, the overlay gone and the timeline visible. It also checks that the measured recycler's children are exactly the eight view classes in server order. Finally it clicks the seventh child's cancel button, verifies the sheet and its policy text, and verifies that back dismisses it. Because loading crosses a real socket, the test has to keep idling the main looper until a condition holds, up to a bounded wait. It should shut the server down at the end.